The grid viewer miscounts and mis-sizes in a few cases. With column auto-resize on, arrange sizes the columns to the tree's outer width, so with borders or a vertical scrollbar they overflow and a horizontal scrollbar appears. Row indices are wrong when a group that was never expanded comes before the wanted row, so getElementAtRow, setSelectedIndex and getSelectedIndex can land on the wrong element. getRowCount and setColumnAutoFit fail when no model is set. A rejected column call can also leave resize tracking switched off. All of these should behave correctly.

Arrange sums each column's width plus the grid line width and compares the total with tree.getBounds().width. The bounds include the border and any vertical scrollbar, so the columns are sized to more room than the tree can show, and the last column spills past the visible edge. The width that matters is tree.getClientArea().width. I also need to update the Javadoc and the worked example in the comment, which both talk about the tree's width. The test should assert that the summed widths equal the client area width. Setting column 0 to 150 before arrange is probably worth doing, so the test exercises a real stretch or shrink and not just a layout that happens to fit.

The row lookup walks the tree recursively and treats any item with no children as a leaf. In locate(TreeItem, int[]) it counts indices[0] down, and the reverse walk counts it up. A group that has never been expanded still holds the placeholder child the lazy tree needs to show an expand arrow. That placeholder has no children, so it is counted as a row and every index after it is off by one. The placeholder can be recognised because it carries no data. I skip items whose getData() is null in both walks, so the forward and reverse directions stay symmetric. In the reverse walk, the parent == item check should still run for such an item, because only the count changes. I am matching on null data instead of asking the parent whether it is expanded, because a group can be collapsed after it has been expanded and its real children then still count as rows.

The test should build several groups, expand only the second one, and check that row 0 is that group's first child. It should also check that setSelectedIndex(0) selects that element and that getSelectedIndex gives back 0.

setColumnWidth, setColumnInvisible and setColumnAutoFit all set inColumnResize to false before validating. If the width is negative or checkColumn rejects the index, the exception leaves the flag false, and later user resizes are then silently not tracked. Moving the assignment after the checks keeps the flag unchanged on bad input. I considered try/finally. Reordering is enough here, because only the validation can throw before the flag is set back to true.

Without a model, elements is null. getRowCount then throws, so it should return 0. setColumnAutoFit reads elements.length to decide between pack and measuring the content. A null model should take the pack path, the same as an empty one. The Javadoc can drop its warning that a model must be set. The test can call clearModel and then expect getRowCount to be 0. Whether other readers of elements also need a null guard still needs a look.

Where a column is retired, the code removes its listener, sets its width to 0 and makes it non-resizable, but it leaves GRID_COLUMN_AUTOFIT_KEY set. Arrange prefers auto-fit columns, so it could pick a zero-width column that is no longer meant to be shown to absorb the slack. Clearing that data key when the column is retired prevents this.